Two start-up behaviours leak work past the point where they should stop. If a user backs out of the splash/launcher screen before its three-second delay runs out, MainActivity still gets opened afterwards. Today's tests only check the normal path. The background AppService also starts a timer that logs periodically, and that timer's thread appears to keep running after the service is destroyed. Leaving the splash early should cancel the pending launch. Destroying the service should end its timer thread. Tests should cover both so the leaks cannot come back.

The launcher test today builds LauncherActivity with setup(), checks that the App tag logged onActivityResumed, advances the main looper, and asserts that the next started activity is MainActivity and that the launcher is finishing. That covers only the happy path. Nothing checks what happens when the user leaves early. The delayed launch is probably a Handler post or similar on the main looper, and nothing removes it when the activity goes away. Once the delay elapses it would start MainActivity from an activity that is already gone. The fix on the activity side is probably to remove the pending callback in onDestroy or on back press, or to guard the runnable with an isFinishing check. I'd rather cancel the callback than guard it, because cancelling also releases the reference to the dead activity.

I'll extend the same test, renamed launcherOpensMainActivityAfterThreeSecondsUnlessLeft. It builds a second launcher through an ActivityController, calls onBackPressed, and drives it through pause, stop and destroy. Then it idles the main looper for four seconds, past the three-second delay, and asserts that getNextStartedActivity on that instance is null. Idling past the delay matters. Idling for less could pass even if the launch were never cancelled.

The service test currently keeps only the service instance, waits for a "timer" log under the AppService tag, and checks that onBind returns an AppBinder. It never destroys the service, so a java.util.Timer that onDestroy never cancels goes unnoticed. I'll keep the ServiceController so I can call destroy(). I'll snapshot the live threads before creating the service. After destroy, any new thread whose name starts with "Timer" gets a join with a one-second limit and must not be alive. Filtering against the snapshot keeps threads from other tests or Robolectric itself out of the check. The name prefix relies on the default naming of java.util.Timer threads, and a named Timer would slip past the check. On the service side, onDestroy probably needs to cancel the timer.

Separately, App now matches the running service by AppService's full class name rather than the bare "AppService". I should check that isServiceWork compares against the full class name, so the start-once check does not spawn a second timer.